The indoor map binding still refers to its included child layout under the old name `cardItem`, but the included layout is now the snippet, and the generated accessor is expected to be called `snippet`. Until the references match, the binding won't compile and the snippet won't be registered, invalidated or rebound along with the map.

IndoorMapBinding treats the included layout as a contained binding. The constructor registers it with setContainedBinding. hasPendingBindings reports true when the child has pending work. invalidateAll forwards invalidation to it. executeBindings ends by calling executeBindingsOn on it. All four places go through a field named cardItem, while the comments already describe it as the snippet. The include in the layout is probably now keyed as `snippet`, so the generated field carries that name and cardItem no longer exists.

I'm renaming every use to snippet, not adding an alias. An alias would keep two names for one child and hide mismatches later. The field declaration and its assignment from the bindings array still need a look, as do any callers in other classes that read cardItem. The mDirtyFlags value of 4 and the rest of the flag logic stay as they are. A test should inflate the binding and check that invalidateAll and executePendingBindings reach the snippet. It should also check that hasPendingBindings reflects the snippet's pending state.